The room callback class that handles several listener roles has fallen out of step with the views and libraries it serves, and it no longer builds. The large gift SVGA view now registers its playback callback with the SVGA player, so this class must be accepted as that player's callback. When an animation finishes, the usual gift teardown should run. The mount picker in the send gift view also reports taps through the generic item click listener now, and the gift adapter and gift views use new member names. Without this, large gift animations never clean up, and picking a mount no longer works.

Right now `RoomMultiCallback` implements `FetchListener` and `MountSelectListener`, and `execute()` branches on `kind`. Kind 1 calls `Label.release((Label)target)`. Kind 2 runs the `finishCallback` of a `RoomLargeGiftPopupView`. The default branch casts the target to `RoomLargeGiftSVGAView`, releases it, runs its `listener`, and then tears down the container and the image unless the context Activity is finishing. After that it calls `RoomLargeGiftSVGAView.access$3400`, whose purpose is unclear, and then `System.gc()`. Mount selection comes in through `onMountSelected` and calls `typeManager().select(position)` on the gift adapter.

The SVGA view now does `svgaImage.setCallback(new RoomMultiCallback(this, 3))`, so this class has to be an `SVGACallback`. The simplest fit is to implement that interface in place of `FetchListener` and make its finished callback run `execute()`. Kind 3 falls to the default branch, so the end of playback gets exactly the teardown that already exists. I would rather do that than put a separate listener on the view, because the class already works as a multi-role adapter keyed on `kind`. Most other listeners in this area follow the same pattern, for example `RoomMainListener`, which now also takes on `CompleteCallback` and the `SlideButton` check listener. `SVGACallback` probably declares more than the finished method, so I still need to check that the pause, repeat and step callbacks are covered, either by defaults or by no-op overrides.

Several names in the branches no longer resolve on the current view classes. The popup's callback field is now `callback`. On the SVGA view, the listener is now `giftInfo`, the context is `appContext`, the container is `rootLayout` and the image is `svgaImage`. Kind 1 has to work on the SVGA view and call its own `release()`, because the `Label` helpers are going away. `RoomAnimatorEndListener` is likewise moving from `Label.hide` to `ViewUtils.hide`. The `access$3400` call goes away, and I need to confirm that whatever it did is either not needed or already done inside `release()`.

On the mount side, `MountSelectListener` is replaced by `itemclick.OnItemClickListener`. It has the same `(position, view, item)` shape, so the body stays as it is. The only other change there is that the adapter selection now goes through `getDataHelper().setSelected(position)`. That listener is a different type from the already-implemented `app.adapter.OnItemClickListener`, and both declare a method called `onItemClick`. I need to check that the two signatures differ, or the class cannot implement both.

Edge cases: the cast `(Activity)giftView.appContext` still throws if the view was not created with an Activity context, and the bitmap teardown is still skipped while the Activity is finishing. A test should build a kind-3 instance around a gift view and fire the SVGA finished callback. It should check that the view is released, that `giftInfo.execute()` runs, and that the image view is removed only when the Activity is not finishing. A second test should click a mount item and check that `mountInfo` is set and that the adapter's selected position matches the clicked position.